In the massage screen, local variables that hold the waist total time are named as if they held the shoulder time, with the misspelling "shoudlerTotalTime". Anyone reading the waist paths can easily think shoulder data is being sent to the device. The code should be renamed so the names match the data they hold. Behaviour must not change.

In MassageActivity there are three waist-related paths. One is switching back to the waist view while rbMassageWristLevel0 is checked. Another is confirming a waist duration, which calls setWaistMassageTime(time) when macAddress is non-null. The third is handling a 4110 status update whose value is 0. Each path stores the result of getWaistTotalTime() or setWaistMassageTime in a local named shoudlerTotalTime and passes it to sendDataToDevice. The values and calls are correct; only the name is wrong, and it is misspelled as well. I rename each of these locals to waistTotalTime. Their scope is purely local, so no signatures or callers are affected. I leave the null-safe let/apply chain and the macAddress!! uses as they are, because this work is only about naming.

The same kind of confusion exists in HomeMassageFragment. There, waistOn is computed from shoudlerLevel and shoulder from waistLevel. The only place they are used is the combined check for both levels being off. That check is symmetric, so swapping the names does not change the result, and I fix it together as shoulderOn and waistOn. The device property shoudlerLevel keeps its spelling because renaming it would reach beyond these files. No test needs to change. If a check is added, it only has to confirm that the value sent to the device in the waist paths still comes from the waist time functions.